The message-centre test only checks that a message covering several dynamics opens a screen with the right company name. It never checks that the screen says how many dynamics there are or lists every one of them. That check is needed, so a list that comes up short or empty gets caught.

Today the MessagesTest case for a message with several dynamics opens its list, waits for tv_companyname to fill, and checks that it reads "金川医药(002873)". It then checks that the unread count is 12. The journey's promise is that the message "opens their list", but nothing confirms the list holds anything. A broken adapter, or a status line showing the wrong count, would still pass. I'll add two checks. One is that tv_status reads "发生3条动态信息". The other is that the adapter behind rv_list reports 3 items. I count through the adapter rather than counting the RecyclerView's children. Whether rows are laid out depends on rendering, and here I want "all of them", not "all that are visible".

I'll also run the class under GraphicsMode NATIVE, as the other journey tests that inspect laid-out lists are moving to. Text and list layout should then behave closer to a device. The stub server's fixture probably needs to supply three dynamics for this message, so that needs a look. The unread count of 12 should stay as it is, since opening the list is not expected to change what the earlier read step left.